Three Robolectric test classes (GameOnlineFragmentTest, SpecialWebFragmentTest and StoreWebFragmentTest) each carry their own private copy of the same recursive helper that finds the WebView inside a page's view tree. The copies are identical and can drift apart. I want one shared helper that all three use. Test behaviour and assertions should stay exactly the same.

Today each of these tests defines a private static webView(View) that returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. GameOnlineFragmentTest uses it inside an await to wait until the page's WebView exists and has a last loaded URL, then checks that the URL contains "/h5/play/103". SpecialWebFragmentTest uses it on a fragment's view and on an activity's decor view. The three bodies are the same, so the only problem is the duplication.

I'll keep StoreWebFragmentTest's copy and relax it from private to package-private, with a short doc comment. I'm choosing that copy because it already lives in a test class, so it adds no new file. The tests share a package, so package-private is enough. A separate utility class would be tidier but adds a file for one method. Then I'll delete the private copies and qualify the calls as StoreWebFragmentTest.webView. SpecialWebFragmentTest will no longer need its ViewGroup import. The GameOnlineFragmentTest copy used fully qualified names, so that file has no import to drop. Null handling is unchanged, so the await's null guard still works. No new test is needed. The existing assertions should pass as before.